The ticket module does not build because the shared base activity refers to helpers under names that the rest of the module does not use. The config accessor, the template field, the language enum, the preference helpers, the background request runnables and the toolbar controller are each spelled one way in the base activity and another way elsewhere. The base activity should use the same names as the other screens, so the module compiles and every ticket screen reads theme, language and template settings the same way. Runtime behaviour should not change.

The base activity touches several shared helpers. In onCreate it calls TemplateConfig.get(this) to pick the theme, reads themeResId, and compares the configured language against TemplateConfig.Language.EN before building a Configuration. When it restores the locale, it reads the saved language from the settings prefs through TicketUtils.encodeKey and TicketUtils.decodeValue. It starts its loading thread with a RequestTask, submits requests through a SubmitTask, checks templateType in handleTemplate10, and builds the toolbar with ToolbarSetup. The subclasses and helpers use other names for the same things: TemplateConfig.getInstance, a field called template, AppConstants.Language, TicketUtils.md5ToUuid and decryptData, TicketRequestRunnable, and TicketToolbarController.

The cause is plain naming drift. The call sites disagree, even within the other files. Some use getConfig and templateCode, some use templateName or templateValue, and the ones closest to current use getInstance and template. The rest of the module is converging on one set, so I'll make the base activity match it rather than add aliases back into TemplateConfig or TicketUtils. Aliases would leave two spellings for every accessor. The next screen written against the wrong one would compile, and the drift would stay hidden.

The logic stays as it is. Each rename swaps one reference for another, and everything around it stays the same: the theme check, the cycleIndex bookkeeping, the language comparison and the locale setup. For the preference read I keep the same key derivation and the same empty-string default. Only the helper names move to md5ToUuid and decryptData. The loading thread is now constructed from a class named TicketBaseActivity$6. Its name is unclear, but that is the type the runnable resolves to, and it still receives this and isShowNoti as before. The submit path keeps its shape. The runnable gets the activity, operationId and modelRequest, and goes to a single-thread executor.

There is a visibility edge as well. handleTemplate10 is public in the base activity, and FlightSearchActivity overrides it. That override has to be public too, because Java does not allow an override to narrow access. The onFinished overrides in FlightSearchActivity and PayLaterActivity also become public. I still need to check that the base declaration of onFinished, or the interface it comes from, is public too. Otherwise those overrides won't line up. Every other screen that extends this base activity, or calls TemplateConfig with the older names, needs the same sweep. That includes the adapters and listeners that still say getConfig or TemplateConfig.Language.

I also need to confirm that AppConstants.Language exposes EN and VN with getValue, since FontManager and the provider listener compare on getValue. The language field on the TemplateConfig instance must be typed as that enum, or the == comparison in onCreate will break. Likewise, template must be a String for the equals checks against TemplateType values.

A successful compile is the main check. Beyond that, a test should pin down that the restored locale still comes from the same stored preference, read under the same derived key. It should check that a non-TEMPLATE10 config still triggers the call dialog, and that the theme from TemplateConfig is applied a second time when themeResId is positive. Any difference there would mean a rename quietly changed which value gets read.